When I edit a point that belongs to a project, the general tab only lets me change its name and description, and the favourite flag. The values of the project's attributes, which I chose when the point was added, cannot be seen or changed there. To fix a wrong attribute value I would have to delete and re-add the point. The point editor should show one choice per project attribute, preselect the point's stored values, and save any changes with the rest of the form.

Today EditPointFragment loads the waypoint and fills name_edit and desc_edit. The save handler writes Name, Comment and Favourite to DbProvider.WAYPOINTS_URI. The Attributes column is never read or written there. The only code that builds attribute spinners is inside AddPointActivity: it queries the project's attributes, adds a label and a spinner per attribute, and restores earlier values. Copying that block into the fragment would leave two copies to keep in sync, so I'm pulling it into a small package-level helper, AttributeSpinners. Both screens will use it, and it owns the container, the attribute names and the spinner lookup.

Moving the restore logic means fixing how it matches values. AddPointActivity applies saved entry i to spinner i by position. A stored point whose project has since gained, lost or reordered attributes would then get values in the wrong fields. The helper's selectValues will look up each spinner by attributeNames.indexOf(name). It skips names the project no longer has, because findViewById returns null for them. An unknown value still gives position -1, as before. I need to check whether setSelection(-1) is harmless. The fragment decodes wpt.getAttributes() with MapPadFunctions.decodeParameter before passing it in, and on save it stores createAttributesString(). The layout needs a point_attributes LinearLayout, and that still needs to be added.

The AddPointActivity test will set remembered values in a different order than the spinners, and it expects "Pine" in spinner 0. That pins down matching by name. A fragment test should check that editing a point preselects its stored values and that saving writes the changed Attributes string.